Adding a photo or video to a story from the camera does not work reliably. The capture's media often never reaches the story editor, because many camera apps return no data with the result. A capture that completes should open the editor on the captured file.

Right now, case 3 of AddToStoryLauncherCallback reads the result intent's data URI and uploads it. CaptureOptionListener launches ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE with no EXTRA_OUTPUT, so the app depends on the camera app to put a URI in the returned intent. Many camera apps do not do that, and an image capture at best returns a thumbnail, so nothing is handed on. The dependable approach is to give the camera a target file. CaptureOptionListener creates a cache URI with MediaFileHelper, stores a SelectedMediaModel on the fragment as capturedMedia together with its media type, and passes the URI as EXTRA_OUTPUT.

The callback then ignores the returned data. It checks resultCode == RESULT_OK and feeds capturedMedia into AddToStoryLambda with kind 3. This keeps the image/video type that was chosen up front, and there is no need to guess it from a URI. A cancelled capture, or a null capturedMedia, does nothing. The test should start the capture through the dialog and assert the action is ACTION_IMAGE_CAPTURE. It should write a JPEG to the EXTRA_OUTPUT path and return RESULT_OK with an empty intent. It should then check that the editor opens with media type "image" on that URI and that posting creates the story.